The list screens drive the adapter's load-more module through unclear one-letter methods (x, p, q, r). Nobody can tell which call ends paging and which only finishes a page, so the paging logic is hard to review and easy to break. They should call it by its readable API names.

In this fragment the load-more module gets a preload threshold of 4 through x(4). On a load error, loadDataError stops the refresh layout and calls p(). When a page comes back empty, loadMoreNoData calls q(). Going by how other screens branch on page size, p() probably means "this page is done, more may follow" and q()/r(false) mean "no more data". Because the names say nothing, a reader has to infer that from the surrounding conditions. I map them to setPreLoadNumber, loadMoreComplete and loadMoreEnd so behaviour stays identical and only readability changes. The refreshLayout.B() call is a separate object and I leave it alone.

The same one-letter calls appear across many list screens, and HouseUseRecordActivity also uses an odd type path and listener method name (g.b, f.d_2, Y0). So every caller needs the same mapping, including r(false) to loadMoreEnd(false), or the build breaks. There is no logic to test. A compile plus a quick scroll through a list, checking that the end-of-list and error states still appear, confirms the mapping is right.